Two test classes each carry their own copy of the same plumbing: a JUL handler on the "com.sun.net.httpserver" logger that collects the request lines the local test server answered, plus the level setup and teardown around it. CourseVideoDetailActivityTest builds this inline in one test, and SessionTest keeps it as fields. The duplication is error-prone and makes counting requests clumsy in new tests. I want one shared way to record and count answered requests that any test can use, with each recording starting empty.

Right now theSampleCourseAsksForItsDetailOnce builds its own Handler that appends each LogRecord message to a synchronized list. It sets the httpserver logger to FINE and attaches the handler, then in finally it detaches the handler and resets the level to null. It counts lines containing "video/detail?courseId=c100" inside a synchronized block. SessionTest does the same, with a private requests(text) helper. The two copies already differ slightly: the course test calls l.contains directly, while SessionTest wraps the message in String.valueOf, which tolerates a null message.

I'll move this into a small static utility in com.pelrivel.readlaw next to Walk, with start(), stop() and requests(text). It will keep the synchronized list, the FINE level and the null-safe String.valueOf filter. A per-test instance would also work, but the logger is a process-wide singleton anyway, so static state matches reality. Because the list becomes static and outlives a single test, start() has to clear it first. Otherwise counts would leak between tests, and "asks once" would fail on the second run. start/stop pairing matters too: each caller must stop() in finally or @After so the handler isn't attached twice.

In this file I'll replace the inline block with start/stop in try/finally and assert on the count directly. The assertion message that printed the collected lines goes away, which I accept. The java.util.logging, ArrayList and Collections imports go too. SessionTest needs the matching edits. Existing tests keep their meaning, so they are the check: exactly one c100 detail request, one /wx/login.